The /house admin command currently does nothing: typing it with any subcommand (info, delete, open, extend, freeze, unfreeze, setowner, list) produces no output and no effect, even though tab completion and the help text advertise them. Admins need these subcommands to work on the houses near them, and a bare /house or an unknown subcommand should show the help. Also, deleting a house as an admin leaves the owner's registry entry behind, so the house lingers elsewhere, e.g. on the map. Deleted houses should disappear from the registry too.

The command's execute method, func_71515_b, has an empty body. The subcommand handlers (cmdInfo, cmdDelete, cmdOpen, cmdExtend, cmdFreeze, cmdSetOwner, cmdList) and sendHelp already exist, but nothing routes to them, so /house silently does nothing. cmdList even carries a note that it is unreachable although completion and help offer "list". The fix is to fill in the dispatcher. Every handler takes an EntityPlayerMP and works on houses around the player's position, so I reject non-player senders up front with a chat message. I don't split the subcommands into player-only and console-capable groups the way I'm doing in SCSCommand. None of these would make sense from the console.

Dispatch switches on args[0] lowercased. An empty args array shows help, and so does any unknown subcommand. freeze and unfreeze both go to cmdFreeze with true or false. extend and setowner receive the full args, since they read further arguments and presumably check their own lengths. I should confirm that before relying on it. I'll also remove the stale comments about unreachability.

cmdDelete currently only calls func_70106_y on the entity. Its comment admits HouseRegistry is never touched, so the owner's entry survives and the map layer keeps showing it. setowner already updates the registry, so delete should do the matching thing: fetch HouseRegistry.get(), guard against null in case the registry isn't loaded, and call unregister(house) before killing the entity.

A test should check several things. A console sender gets the players-only message. /house with no args and /house bogus both produce help. Each subcommand reaches its handler, case-insensitively. After /house delete, the registry no longer holds the house.